The rank-changed listener in the segment pool table model casts the old and new resources of the rank-changed event to NIRank, but the event already returns that type. The casts are noise and trigger redundant-cast warnings. The code should read cleanly without them, with behaviour unchanged.

Inside the RankChangedEventListener's process method, after the null check on niRankChangedEvent, the code fetches getOldResource() and getNewResource() and casts each to NIRank before logging it and reading its ID. The event type is probably already typed so that both getters return NIRank, which makes both casts do nothing except raise redundant-cast warnings. I will drop just those two casts so the local variables take the getter results directly. I leave the (NIRankID) cast on getID() alone, because getID() may well return a wider ID type, and I still need to check that before touching it.

Nothing should change at runtime. A cast to the declared type passes null through, so a null resource behaves as before: it logs as "null" and then fails on getID() exactly as it does now. The null check on the event stays as it is. No other file needs to change. Since behaviour is unchanged, the real check is that the code compiles with no new errors, and any existing listener test that fires a rank change should still pass.